The onboarding page's title and description, and the status message text elsewhere, pass their text alignment as an instance of `y2.g_2`, a type whose name is unclear. Anyone reading the code cannot tell that this argument sets alignment. The alignment should be expressed with Compose's own `TextAlign` type. The text should render exactly as before, and the call sites should say plainly what they mean.

In `OnboardingScreen`, the title and description `TextKt.Text` calls both pass `new y2.g_2(3)` in the slot just before the line-height argument. That slot is Compose's text-align parameter. The status message in another file does the same thing with `y2.g_2(3)`. Nothing about the name says "alignment", so the reader has to know the parameter order to understand it. The fix is to construct `TextAlign(3)` directly in each of these calls and add the `androidx.compose.ui.text.style.TextAlign` import to each file. The value 3 stays as it is, so the resulting alignment should not change. I believe 3 corresponds to centered text, which fits a centered onboarding column, but I should confirm that against the `TextAlign` values rather than assume it.

I am not wrapping the unclear type in a helper or adding a named constant of my own. Using the real API type is the smallest change that makes the intent readable. The other arguments, including the default-mask integers such as 130514 and 129522, stay exactly as they are, because the parameter positions do not move. Other call sites in the project probably use `y2.g_2` as well and need a search. A screenshot or semantics test should pin down that the title and description remain center-aligned.